Clean up dead code in ColumnGridLayoutManager. Its span-count computation contains a branch that calls recyclerView.getWidth() and discards the result. The global-layout listener copies recyclerView into a redundant local View. That local also forces an otherwise unused import. None of this changes behaviour, but it clutters the class and invites confusion when the code is read. Behaviour should stay exactly the same.

Today the span-count method picks the suitable column count and assigns it to spanCount. In the else branch it calls recyclerView.getWidth() and throws away the value, so spanCount keeps its earlier value. That call has no effect I need to keep: getWidth is a plain getter. So I can drop the whole else branch and the method still returns the same spanCount on both paths. In onGlobalLayout, the local View alias exists only to reach getViewTreeObserver(). Calling it directly on recyclerView is equivalent, and then the android.view.View import has no other user and can go.

The listener logic stays as it is. It still removes itself first, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Then it calls super.setSpanCount with computeSpanCount(columnCount). There is no new behaviour to test. Any existing test should simply show the same span counts for given widths, including the case where no column count is computed, and a single recompute after layout.